The static inflate factory methods on ActivityDealDetailBinding and the other data-binding classes cast the result of DataBindingUtil.inflate to their own type, even though it is already typed through an explicit type argument. The cast is redundant, adds noise and draws lint warnings. The factories should return the inflated binding directly, with identical behaviour.

Both inflate overloads in ActivityDealDetailBinding call DataBindingUtil.<ActivityDealDetailBinding>inflate with R.layout.activity_deal_detail. The explicit type argument already makes the return type ActivityDealDetailBinding, so the leading (ActivityDealDetailBinding) cast is redundant. One overload takes a root and attachToRoot. The other passes null and false. With an explicit type witness, removing the cast changes neither the compiled type nor the runtime behaviour. Whatever type check the generic call makes at the call site still happens, so a mismatched layout id would still fail there.

I will drop the cast and keep the explicit type argument. Keeping it means the call does not depend on target-type inference, and it matches how the sibling bindings such as ActivityPlanBinding and ActivityInviteBinding are being cleaned up, so the classes stay consistent. The bind overloads probably still need a look for the same pattern. The existing comment on the root overload says the cast relies on the layout id. It remains broadly true because the generic return carries the same assumption. A test only needs to confirm that both inflate overloads still return a non-null ActivityDealDetailBinding.